The order methods in the terminal communicator class pass bare numbers like 0, 18, 49 or 52 as the order code when they build TLV messages. Reading or reviewing these methods means cross-checking each number against the protocol's order table, and a typo would quietly send the wrong command to the terminal. The shared order code definitions that the class already implements should be used instead, so that each call says which order it sends. The bytes on the wire must stay exactly the same for every command.

Every order method in this class builds its request through one of the tlvManager format calls: formatMessage, formatCfsSettings, formatDfsSettings, formatDfsDirectory or formatBlock. Each call passes the order code as a bare integer. Terminal identification uses 0, the code-file block upload uses 49, and the block download uses 48. Delete code file uses 18 and delete application uses 20. The directory orders use 32, 33 and 34. The DFS file orders use 37, 39, 41, 44, 50 and 51, DFS status uses 43, and block transfer uses 52 and 53. The log message next to each call says what the order is, but the number does not. Only the log line tells the reader whether the code is correct.

The class already implements OrderOptions, and I expect that interface holds the named order codes. Code-file identification (23), CFS status (24), defrag (25) and close session (26) should also map to names there. So no new definitions are needed. The fix is to pass the name at each call site. I will use TERMINAL_IDENTIFICATION, BLOCK_UPLOAD_CODE_FILE, BLOCK_DOWNLOAD_CODE_FILE and DELETE_CODE_FILE. I will also use DELETE_APPLICATION, CODE_FILE_IDENTIFICATION, CFS_STATUS, DEFRAG_CFS_VOLUME and CLOSE_SESSION. For the directory orders I will use CREATE_DIRECTORY, DELETE_DIRECTORY and RENAME_DIRECTORY. For the DFS orders I will use BLOCK_UPLOAD_DATA_FILE, BLOCK_CREATE_DATA_FILE, DELETE_DATA_FILE, RENAME_DATA_FILE, DFS_DIRECTORY, DFS_DIRECTORY_EX and DFS_STATUS. Block transfer gets BLOCK_RECEIVE_BLOCK and BLOCK_SEND_BLOCK. Another option would be private constants local to this class. That would create a second copy of the protocol table, which can drift from the shared one, so I am not doing that.

The main risk is that a name's value differs from the number it replaces. Before switching each call, I need to check the interface definition for that name. TERMINAL_IDENTIFICATION must be 0 and DFS_DIRECTORY_EX must be 44, for example. A name that looks right but belongs to a related order would change the request without any compile error. DFS_STATUS appears twice in the DFS status method: once on the extended-option path and once on the fallback path. Both calls must get the same name, as they both used 43 before. The same applies to the two upload code-file variants, and to the several formatBlock call sites for receive and send blocks.

The reply codes passed to the scan methods stay numeric for now. These include 32817, 32791, 32792, 32793, 32794 and 32811. They look like the order code with the high bit set, and ReplyOptions probably has names for them. Converting them is a separate step with its own value checks, so I am keeping this change to the outgoing order codes. The reply codes also don't affect what gets sent. Nothing else in the class has to change: the method signatures, logging, exception handling and the arguments other than the order code all stay as they are.

The behaviour must be identical, so this change adds no new paths or conditions to reason about. The only edge case is the value check above. Because the interfaces are compile-time constants, the compiled code should be the same as before if every value matches.

A test should check the order codes that reach the wire. It would use a mock or recording protocol under tlvManager, call each order method, and assert the order code in the emitted frame. Identification should give 0, delete directory 33, receive block 52, send block 53, and so on for every order. It should also cover both branches of the DFS status method, the extended attempt and the fallback, and check that each sends 43.